The token accessor on ApiService is named getToken, which is vague now that the service works with more than one kind of token. Every authenticated call, such as creating or editing a watchlist, searching friends, cart operations, OTP requests and review flags, should read the access token through an accessor whose name says so. Requests must send the same credential as before; only the naming at the call sites should become clear and consistent across the app.

In this fragment the watchlist-creation and watchlist-edit paths and the friend-search path each take presenter.apiService and pass apiService.getToken() as the credential argument to createWatchlist, editWatchlist and searchFriends. The same pattern repeats in ShopPresenter, AddWatchlistMediaFragment, RequestPresenter, DataPresenter, ReviewPresenter, CheckedRequestHandler, FlagReviewActivity and probably more places. The name getToken does not say which token it returns. Since the service is moving to the clearer getAccessToken, every caller has to switch at once. Otherwise the build breaks if the old method goes away, or two names for one value stay around. I will still check whether getToken remains on ApiService and whether anything else calls it.

This is a rename at each call site and nothing more. The network-availability checks, the onFinish/onRequestStart ordering, the offline message and the callback classes all stay exactly as they are. I am choosing not to keep getToken as a deprecated alias, because a partial migration would leave the ambiguity in place. The thing to confirm is that getAccessToken returns the same stored value getToken did, so request headers do not change. A test should stub ApiService and assert that createWatchlist, editWatchlist and searchFriends receive the value from getAccessToken. It should also check that the offline branch still calls no API.